The database code imports SQLDelight's SqlSchema under the alias w88. The name says nothing, so signatures like Schema's type are hard to read and to search for. The type should be spelled SqlSchema everywhere, with no change to behaviour.

In this file, UserDatabaseImpl.Schema is declared as implementing w88<QueryResult.Value<Unit>>, and w88 is only an import alias for app.cash.sqldelight.db.SqlSchema. A reader has to jump to the imports to learn what the object is. The alias is local to each file, so every file repeats the same unclear name: the UserDatabase interfaces, the getSchema and schema extensions, AccountsDatabaseImpl, CompositeSqlSchema and the Koin databaseModule. I'll drop the alias from the SqlSchema import and write SqlSchema wherever w88 appears.

I'll leave the other aliases alone (fy8, gy8, pf). They are a separate cleanup, and keeping this edit to one type keeps it easy to review. The type is unchanged, so no runtime behaviour changes and no new test is needed. A compile of all modules should confirm that no w88 reference is left, including in files I may have missed.